On the bulk-cargo colour choice screen, switching to another unit (for example from the default to metres) does not work properly. The wrong unit button can end up highlighted. The specs of the newly loaded goods do not get their price, stock and MOQ from the matching SKU products. A later colour filter can bring back the previous goods' spec list. As a result, after picking the second unit and going back, the details page should show that unit's price alone, and buying again should order a product of that unit's goods. Today neither is reliable.

In `processSpecificationData`, for each group `i` the inner loop runs `j` over the product list, with the guard `j <= specGroupList.size()`. It then indexes spec `j` of group `i` and compares its "groupId:specId" key against `productList.get(i)`. Three things are wrong with this. It only ever compares against product `i`, so a group's specs can only match the product that shares the group's index. It bounds `j` by the product count and the group count rather than by that group's own spec list, so `getSpecList().get(j)` can run past the end. And specs beyond the product count are never visited. The method's comment describes this behaviour, but the behaviour is not what anyone wants. With a single spec group, as the bulk goods probably have, only the first product can ever be applied.

The fix I want is plain: for every group, every spec is checked against every product, and price, stock and MOQ are taken from the product that matched. That means three nested loops, with `j` bounded by the group's spec list and `k` walking products. The key comparison and the attrAndUnit handling stay as they are, only reading `k` instead of `i`. The cost is groups × specs × products. That is fine for a choice sheet, and I prefer it to building a key map, because it keeps the existing shape of the method. I will rewrite the doc comment so it no longer describes the index pairing.

The second problem is `mOriginalSpecLists`. The update-event handler treats it as the full, unfiltered spec list of the first group. It writes it back before each filter so that hidden specs can reappear, and it captures it only when nothing was set earlier. When a new unit's goods load, the snapshot still holds the old goods' specs, so the next filter restores the wrong list. I will set it right after `mSpecGroupList` is assigned on each load, from group 0's spec list. These are the same objects, so the ifShow flags still land in the snapshot. I will update the comment in the handler to match. One edge case still needs a look: a response with no spec groups would make `get(0)` fail.

Third, `unitCheck` passes its `unitOne` argument to `setTabSelected` as the button to highlight. That argument is probably not always the button at `position`. Selecting by `unitCheckList.get(position)` ties the highlight to the unit actually chosen, the same way `unitList.get(position)` already picks the unit. I still need to check whether the caller should keep passing that parameter at all.

A test should start the bulk details for a goods item that has a metre unit and note the default price. It should then open the choice screen, tap the second unit and go back, and assert the details now show the metre price alone. After that it should open the choice again, pick a spec, confirm and buy immediately, and assert that the order JSON holds exactly one item whose productId belongs to the metre goods.